IntroUtil's companion no longer lines up with the code around it. It refers to the RxJava subject under an unclear single-letter type name with equally unclear method names. It calls scheme, install-referrer, native-reload and history-fragment members by names the rest of the app probably no longer has. Intro, which is Java, cannot reach some of the login state it needs to read and write, and it has nowhere to record main-activity lifecycle or ask whether a URL is a login page. The helper should build cleanly and give Intro what it needs to track the login flow when a main activity starts.

The companion object currently holds the shared state for the intro and main screens: login flags, the login URL, a push-agreement subject and its disposable, and a few cached values. The push-status path builds a new subject each time, observes it on the main thread, and hands emitted results to onPushStatusChecked. It does this through `io.reactivex.subjects.a` with calls named `k0`, `F` and `Q`. Intro is moving its own fields to `BehaviorSubject` and `CompositeDisposable`, and calls `clear()` instead of `d()`. The helper should use the same readable RxJava names: `BehaviorSubject.create()`, `observeOn`, `subscribe`. That gives the same behaviour and matches Intro.

Several call sites point at members whose names no longer seem to match their targets. `callSchemeAndHideButtons` should call `SchemeUtil.callAfterTalkLoad` rather than `callWithScheme`. I still need to check that the new entry point really defers until talk has loaded and doesn't drop the scheme. The benefit popup should ask for the referrer through `InstallReferrerUtil.requestInstallReferrer`. In the post-login refresh branch, the native side reloads through `MainNativeFragment.reloadNativeView`. The current history item's fragment gets `showLoading()` and then `loadPage(item.url, 1)`, where today it uses `pageUrl`, `refreshView` and `callJsFunction`. I keep the null checks on the item and its fragment exactly as they are. `TalkManager.refreshUnreadCount()` after the branch stays, and the new TalkManager provides it.

Intro is Java, so plain companion properties are only reachable there through the Companion instance. I mark `pendingLoginCheck` and `loginUrl` `@JvmStatic` so Intro can use static accessors. I add two `@JvmStatic` flags, `mainCreated` and `destroyed`, for the main-activity lifecycle that Intro sets. I could keep those flags inside Intro as fields. But the login state already lives here, and other helpers reading them would otherwise need an Intro instance, so keeping them beside the login flags is simpler.

A new main activity should not inherit a login flow left running by a previous one. A small `init()` resets `loginInProgress`, `loginFlowPending` and `pendingLoginCheck` to false. I leave `loginUrl`, the token and the cached values alone, since those are not per-activity. I also add `isLoginUrl(url, loginUrlCheck)`. It returns false whenever the check flag is off. Otherwise it matches either a path containing "/MW/Login/" or a URL that starts with the preload "login" URL from DataManager. The important edge case is an empty preload URL: `startsWith("")` is true for every string, so I guard it with `isNotEmpty`. Without that guard, every page would count as a login page before preload data arrives.

The subject is still replaced on every call. BehaviorSubject replays only its latest value to new subscribers, and because each call creates a fresh subject with a fresh subscriber, nothing stale from an earlier subject comes through. The old disposable is not disposed here, just as before. Whether `Intro.removeDisposable` handles it correctly needs a separate look. I am not changing that in this step.

Tests should cover `isLoginUrl` in four cases: with the flag false, with a "/MW/Login/" path, with a URL under a non-empty preload login URL, and with an empty preload value, where an unrelated URL must be rejected. `init()` should leave all three login flags false, whatever their prior state. A Java-side compile of Intro should confirm that the static accessors for `loginUrl`, `pendingLoginCheck` and the lifecycle flags resolve.